The score panel class stores its base text size in a private field whose name is misspelled as "mormalFontSize". It is referred to throughout the constructor, the combo scoring, the combo shrink effect and the drawing code. The typo makes the code harder to read and search, since anyone looking for "normal" font size won't find it. Please correct the name so it reads as intended, with no change to how scores or combos look or behave.

The class keeps a private int, mormalFontSize, set in the constructor to Height-4. It is the baseline for everything text-related. A scoring hit pulses ComboFontSize to twice that value. UpdateEffect decrements ComboFontSize one step per call while it is still greater than the baseline. DrawOut uses the baseline plus 5 as the score text size, reserves 13 font sizes from the right edge for the zero-padded score, and places the text at baseline plus 6. The name is just a misspelling of "normal", and nothing about the logic is wrong.

Because the field is private, the rename stays inside this class. I rename it to normalFontSize and update every use: the constructor assignment, the doubling in the scoring method, the comparison in UpdateEffect, and the three uses in DrawOut. The public fields such as Scores and ComboTime, and the string fields ScoreStr and ComboStr, keep their names, so outside callers are unaffected. I am not reworking the arithmetic or the magic offsets, because that would turn a readability fix into a behaviour change. No other files are changing alongside this one. It is probably worth a quick search for any reflection or string-based reference to the old name, though that seems unlikely for a private field.

No behaviour changes, so a test only needs to pin down the existing behaviour. After a combo hit the combo size starts at twice Height-4. Repeated UpdateEffect calls bring it back down to exactly Height-4 and no lower. The score text still draws at Height-4+5.